The folder-picker adapter used when moving help files stores its folders in a field called appsBeenList. That name looks copied from an app-list adapter, and it tells a reader nothing about what the list holds. The other grid and list adapters in the module carry the same misleading name for their folder, department and comment lists. I want the field in this adapter renamed so the name says it holds folders, in line with the renames happening in those sibling adapters. Behaviour must not change at all. This is purely for readability, so the next person does not have to work out what "apps" means here.

Right now HelpFileMoveAdapter keeps a private List<FolderBean> named appsBeenList, with a trailing comment "列表List". The constructor creates the list and puts the temporary-folder header from setHeader() at index 0. setData clears it and re-adds the header. addData, addItemDate, deleteItemDate and addList all change it. getCount, getItem and getView read from it. The comment above the field already talks about a "Grid of folders", so the field name is the only thing that still says "apps". I think it was carried over from some app-list adapter, and it misleads anyone reading getView.

The fix is a plain rename to folders. HelpFilingAdapter, which is also a FolderBean grid, gets the same name, so the two adapters will read alike. I'm not changing the element type, adding accessors, or pulling the header logic into a shared base class. Those might be worth doing later, but they would change structure, and what I want here is a change that is only a rename. The Chinese trailing comment can stay, since it still fits.

The field is private, so every use is inside this class. I'm counting on the compiler to catch any reference I miss. Callers that use setData, addData, addItemDate, deleteItemDate and addList keep the same signatures. The existing quirks stay exactly as they are. addList still doesn't notify. The header is added in the constructor and again in setData. getView still uses position 0 to choose the temporary-folder icon. There is no local or parameter called folders that the new field name could shadow. getView also uses a variable called folder, singular. That's close in spelling, so I'll check getView reads clearly afterwards. In the sibling adapters, where parameters share the field's name, the this.-qualified assignments have to stay qualified.

No new test is strictly needed, because behaviour doesn't change. If there is adapter coverage, it should still show three things: getCount is 1 after construction, setData(null) leaves only the header, and getItem(0) is the header with _id "system".